The boss tests reach into the game state through string-keyed `play.get`/`play.set` lookups. Those keys are field names whose labels don't match their contents. `mapIndex` actually holds the player's stats, and `layoutTable` holds the equipment table. `effects` is the enemy pool and `actorTypes` holds pickups. A reader can't tell what a test is checking, and misreadings are likely.

The game fields are being renamed to say what they hold. The tests need to follow with the same names so that they keep finding the fields and read clearly. Behaviour must not change.

Today BossTest sets up its hero and watches the fight through reflection-style lookups on Play. `hero` writes a nine-int array of hp, max hp, energy, max energy, attack and defence pairs, level, and two zeros under the key "mapIndex". For each of the four categories, it then fills one row of "layoutTable", writes the worn part into "spawnPoint" and writes level 3 into "bonus2". `fire` reads a byte array called "triggerFlags` and checks entries 3 and 6 while the page is 12. Several tests count live entries in "actorTypes" to see drops and iterate "effects" as the minion or enemy array. The names are misleading: nothing about map indices, spawn points or triggers is involved.

The game fields behind these keys are getting meaningful names. The canvas, for instance, renames `choiceIndices` to `targetMarker` and `bossState` to `bountyState`. The tests look fields up by their string names, so every stale key will fail at runtime rather than at compile time. BossTest therefore has to switch to the new names at the same moment. The new names are "pendingStats", "equipTable", "equippedParts", "equippedLevels", "roundState", "pickups" and "enemyPool". They have to match exactly what the other test files use. BattleTest makes the same substitutions for stats, enemy pool, pickups and equip table, and ShopTest for equip table and equipped parts, which keeps the vocabulary consistent across the suite.

I could wrap these lookups in typed accessors on Play instead. That would be a larger change in a different direction, though. The existing tests already use the `get`/`set` string idiom throughout, so swapping the strings keeps the edit mechanical and easy to review. Local variable names like `challenge`, `worn`, `minions` and `done` already describe the data, so I leave them alone. "doneFlags" is already a descriptive key and is untouched.

The edge cases are about exactness. Each key must map to the same field as before, with the same type: int[] for stats and equipped parts/levels, byte[][] for the equip table, byte[] for round state, Effect[] for pickups and Enemy[] for the enemy pool. If I mix up "pickups" and "enemyPool", the casts throw ClassCastException, which at least fails loudly. If I mix up two int[] fields, the code could pass silently while testing the wrong thing, so I check "equippedParts" against "equippedLevels" carefully. I also need to search the remaining test files and any helpers for other uses of the old keys, since more files change than these.

No new test is needed. The existing boss tests are exactly what pins the rename down. These include the fallen check asserting that drops appear in pickups, the loop that fights until no pickups remain, and the map 56 test expecting five live minions in the enemy pool. If they pass unchanged in their assertions, the lookups resolve to the same data as before and behaviour is preserved.